In PageView, the onLayout and onMeasure overrides use meaningless parameter names (b, i, i1, i2, i3). This makes the width and height calculations and the MeasureSpec handling hard to read and easy to get wrong. The parameters should carry the standard names that say what each one means, and behaviour should stay exactly as it is.

Right now onLayout computes w as i2 - i and h as i3 - i1. To check those I have to recall the framework signature, which is changed, left, top, right, bottom. onMeasure switches on MeasureSpec.getMode of i and i1, taking mSize.x or mSize.y when the mode is UNSPECIFIED and the given size otherwise. Nothing is broken, but with these names a swapped argument would be easy to miss. I'll rename them to match View's documented parameters: changed, left, top, right, bottom, and widthMeasureSpec, heightMeasureSpec. Then w = right - left and h = bottom - top read as obviously correct.

This is a pure rename. The arithmetic, the switch cases and the setMeasuredDimension call stay the same, so the view should measure and lay out exactly as it does now. The unused changed flag stays in the signature because the override requires it. Other files may get the same cleanup, but that isn't needed for this one. No new test is needed, though the existing layout and measure behaviour should still hold.